The view models set the loading-layout state with the bare numbers 3 and 4. Readers cannot tell what those mean without looking up the layout widget. The goal is for every list screen, starting with the leaderboard, to name the empty-data and content-shown states it means, with no change in behaviour.

In LeaderboardListViewModel the request callback sets requestStateObservable to 4 when the list is non-empty and to 3 when it is null or empty. The other list view models do the same thing based on totalCount or cartNum. LoadingLayout in the base widget package already defines named states. NODATA and HIDE_LAYOUT are probably the constants that 3 and 4 stand for, but I still need to confirm their values before swapping them in, so the rendered state does not shift. I prefer the existing constants over a new local enum or wrapper because the layout already consumes these ints. Each file just needs the LoadingLayout import.

This touches only the state values. The leaderboard still appends entries without clearing the list, so repeated calls duplicate rows, and I am leaving that alone here. A test should check that an empty or null response sets NODATA and that a non-empty one sets HIDE_LAYOUT.